The autofill code calls its string helpers through an unclearly named class, `I6.e_2`, with one-letter methods `A` and `G`. Readers can't tell whether a hint check is a case-insensitive "contains" or something else, or how a window title is cut down to a label. The same applies to an unclear `n0.a_2.f(iterator)` call in the person-handling paths. The wanted outcome is that these spots use standard, self-describing Kotlin string operations, with unchanged behaviour. Field detection for usernames, passwords, phones and cards must keep matching exactly as it does now.

Today, `AutofillHandler` does its string work through `I6.e_2`. When it walks the window nodes, `G` splits the window title on "/" and the first piece becomes `data.label`. `A` with `false` then skips windows whose label has "PopupWindow:" in it. In the node scan, every autofill hint goes through `A(hint, "...", true)` against "username", "emailAddress", "email", "login", "phone", "password" and the credit-card names, including "cc-csc". From the call sites these read as split and contains, with the boolean meaning ignore-case. The names say none of that, so anyone changing the matching has to open the helper to be sure.

The need is readability and one shared vocabulary. The same helper class is being swapped out in the add-manually screen, the clear-button watcher, the card-number watcher and the expiry watcher. Those get `StringsKt.trim`, `chunked`, `joinToString` and `takeLast`. For this handler, `StringsKt.split(title, new String[]{"/"}, false, 0)` and `StringsKt.contains(s, needle, ignoreCase)` say the intent directly. The contains calls keep the same argument shape, so each call site becomes a one-for-one swap.

I keep the existing ignore-case flags exactly as they are. The "PopupWindow:" check stays case-sensitive, and every hint check stays case-insensitive. The `equalsIgnoreCase` comparisons for "cc-number", "cc-exp-year", "cc-exp-month" and "cc-exp-day" are already plain Java and stay untouched. For the split, a limit of 0 means no limit, and split always returns at least one element. That means `.get(0)` still yields the whole title when there is no slash, and an empty string for an empty title. `getTitle().toString()` would still fail on a null title, the same as before. The `applicationId != null` guard stays, though after a split it can't really be null.

The odder spot is in the two person-handling branches, where `n0.a_2.f(iterator)` is thrown if the `persons` iterator has anything. My reading is that this helper probably takes the next element and returns a `ClassCastException`. That would mean the element isn't the type the loop expects. It still needs a look to confirm before I write `iterator.next(); throw new ClassCastException();` in its place. If confirmed, the inline form drops the dependency and keeps the control flow identical. It still throws whenever `persons` is non-empty. Whether that branch should throw at all is a separate question I'm not settling here. The important thing is that this swap doesn't quietly change it.

Beyond this file, the `kotlin.text.StringsKt` import is needed here and in the other files that switch over. Once no caller is left, whatever still references `I6.e_2` or `n0.a_2` needs checking before either can go. I also want to confirm that the `StringsKt.split` overload taking a `String[]` resolves from Java with the vararg passed as an array.

A test should pin the matching down. A hint of "Username" or "EMAIL" must still count as a username field. "password" must still set the password id. "cc-csc" in any case must reach the security-code branch. A title like "pkg/Activity" must give the label "pkg", and a title without a slash must come back unchanged. A label containing "PopupWindow:" must be skipped, while "popupwindow:" in lower case must not be. With a non-empty `persons` list, the same `ClassCastException` should surface as before.